The RadioOptionSelectListener constructor takes parameters named view2, util2, radio2 and strArr. These names say nothing about what each argument means and make the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The RadioOptionSelectListener constructor takes a View, a RadioSettingUtil, a RadioSettingUtil.Radio, a String array and a SyviNorFragment. It assigns each one to a field. The first four parameters have unclear names: view2, util2, radio2 and strArr. Only syviNorFragment reads naturally. The fields they fill are already called view, util, radio and menu. I can give each parameter the same name as its field and keep the this. prefix on the left side, so the assignment stays unambiguous. That is the plainest choice.

Nothing outside the constructor changes. The argument order and types stay the same, so callers need no edits. Field names are untouched, and the methods that use them, such as the one calling fragment.getViewModel().markSettingChanged(), keep working as they do now. There is no new logic to test. A compile check is enough, plus a quick check that selecting an option still fills the fields correctly.